When a web page inside the app asks for a file through an input of type file, the picked file never reaches the page if the page sits in a fragment nested inside the main tab screen. An example is a web channel on the home screen. The picker opens, but when it closes the page gets nothing, and it also gets nothing on cancel. Only pages loaded directly by the fragment-loading activity get the result today. The result should reach any web page, however deeply its fragment is nested, under any activity based on the shared base activity.

The file chooser started by a page's WebFragment is launched on the host activity, so the result comes back to the activity's onActivityResult. BaseWiseActivity only passes it to the social share SDK. BaseFragmentLoadActivity overrides onActivityResult to forward the result to its one top-level fragment found by fragmentTAG. Other activities, such as the main tab activity, do not forward it. There the WebFragment is a child of a home fragment, so its file-path callback is probably never answered.

I'll move the forwarding into BaseWiseActivity so every subclass gets it. It will walk the whole fragment tree: check each fragment in getSupportFragmentManager().getFragments(), forward to every WebFragment, and recurse into getChildFragmentManager() only when the fragment isAdded(), so I never touch a child manager of a detached fragment. I'm limiting delivery to WebFragment and not forwarding to everything. If I forwarded to every fragment, a web fragment under a parent that already re-dispatches would get the result twice. I'll remove the override in BaseFragmentLoadActivity, because keeping it would call the loaded WebFragment a second time. Its Intent import then goes too. One WebFragment should ignore a result it didn't request. I still need to check that it tracks a pending callback and doesn't mix up request codes.

The test should use the main tab screen's web channel. Tapping the file input fires onShowFileChooser. The started activity then returns RESULT_OK with a content URI, and the callback should get exactly that URI. A second pick that returns RESULT_CANCELED should give an empty array, not null, so the page can choose again.